The app is moving to Hilt, but the Crashlytics Timber tree and similar tracking and configuration classes still have to be built by hand in modules or factories. They should be injectable directly, and the ones that hold shared state should each have exactly one app-wide instance.

Today FirebaseCrashlyticsTree takes a FirebaseCrashlyticsLogger as a plain constructor argument, so something has to construct it by hand and pass in the logger. Its log override drops anything below Log.INFO and forwards INFO and above to Crashlytics. I want Hilt to build it from the graph. An @Inject constructor does that without a hand-written @Provides method, and @Singleton keeps it to one tree. Planting the same tree twice would send duplicate reports. The filtering logic stays as it is.

FirebaseCrashlyticsLogger then has to be injectable or bound somewhere. I still need to check that. The old manual provider for the tree should probably be deleted so the binding isn't duplicated. The same approach fits the sibling classes, such as the data sources, the storage classes and DefaultHFAnalytics. Interface-backed ones like ForterSdkWrapper also need a @Binds module. A test should confirm that the graph resolves a single tree and that it still ignores VERBOSE and DEBUG.